When I change my nickname in this group from the group page, the new nickname shows up only until the page reloads its info. After that the row shows my account nickname again. The group page should keep showing the nickname I just set, even after a reload.

Right now GroupPageActivity writes the nick from RQ_EDIT_NICK's extra_nick straight into mSettingNick. But whenever the group info is bound again, it calls setContent with the user's global getNickName(). So any refresh after returning from EditGroupNickActivity wipes out the edited value. The fix is for the activity to remember the group nick in a field, set when the result comes in. The binding then prefers that field and falls back to the global nickname when it is null. I'm choosing this over reading a nick from the group info object, which is probably more involved, and I'm not sure the info carries it. A null check covers the case where the user never edited the nick.

The existing test in GroupJobsTest ends by checking that tapping setting_item_nick_in_group lands on EditGroupNickActivity. I'll extend it: type a name such as "Trail Ann" into edit_nick, tap tv_right, and settle for 500. Then assert that we're back on GroupPageActivity and the name is still displayed after the page reloads.